Some names in the module-loading part of the main activity base class hide what the code does. In didDownloadModules the parsed list of downloaded modules is called just `j`. In startModuleDownload the array of request URLs is called `s`. The app-JSON file getter also builds its File in a throwaway local before returning it. Readers have to trace each use to learn what these hold. I want these spots to read plainly, with names that say what they hold, and no change in behaviour: the same downloads, the same keys and the same file path.

Today didDownloadModules parses response.getResult() into a JSONArray named `j`, then walks it by index. For each module object it looks up a MainFragment by the object's "id" and saves the module through ModuleHandler.saveModule. startModuleDownload builds an array `s` with one entry per module id, each baseURL plus the id. That same `s[i]` string becomes the key in updatedAts when a stored copy with a readable updated_at exists. Finally `s` goes to startDownload. The getter near the app-JSON section builds `new File(path, appID + "_json.json")` into a local `file` and returns it two lines later.

None of this is wrong, but the single-letter names carry no meaning. The comment above updatedAts already says the map is keyed by the full module URL, and a variable called `s` works against that comment. So I am renaming `j` to `modules` and `s` to `urls`, and returning the new File directly. I am leaving `jo`, `f` and `classes` as they are. They are short-lived and their types are clear from the surrounding code, and renaming everything would widen the change for little gain. I am also not changing the loop into an iterator or pulling the URL building into a helper. The aim is readability with no change in structure.

The edge case worth watching is the coupling between the URL array and the updatedAts keys. Both must still use the same string for each index, or startDownload would no longer match stored dates to requests. With a pure rename, `urls[i]` fills the array and is also used as the key, so the match holds. The file name and directory stay as they are, so onSaveInstanceState, onCreate and any caller of the JSON-file getter see no difference. Related tidying of names and redundant locals in ApplicationLoader, EmptyAppActivity and ApplicationSpottr goes in alongside, but each change is local.

A test should check that startModuleDownload passes startDownload exactly baseURL + id for each id, in order. It should also check that updatedAts holds an entry only for modules with a stored updated_at, keyed by that same URL. Beyond that, the project building and behaving as before is the main check.